The Mine page no longer compiles against the remote-config bean. The invite-popup flag and the subscription-page-popup flag are now reached through accessor functions, not as properties, so reading them as plain properties fails to build. The two Mine page checks need to read these flags the new way and behave exactly as before.

MinePage reads two flags from AutoOperationConfig.getCurrentRemoteBean(). The Huawei invite check wants isOpenInviteThePopUpByMine to be exactly true. The launch-VIP check wants isOpenSubscriptionPagePopup to be anything but false, so a null bean still lets the popup through. The bean now seems to expose these as functions, not Kotlin properties. The callers in MineViewModel and MineHelper are moving to the call form as well. So the property syntax here no longer resolves.

The fix is to call the functions and keep the null-safe chain and comparisons as they are. "== true" treats a missing bean as off. "!= false" treats a missing bean as on. Both keep their current null behaviour. I won't add a wrapper or fallback, since the other callers call the function directly. The AutoOperation.subscribeTag reads stay as they are. A test should check that a null bean still allows the subscription popup and does not allow the invite popup.